The animation speed codes 0, 1 and 2 are written as bare numbers in the customize screen, the wallpaper engine and the wallpaper model's default. Comments warn that these must stay in sync. Give the speed values one shared definition so the mapping cannot quietly drift apart.

Today CustomizeFragment turns the checked chip into an Int with literal 0 and 2, and 1 as the fallback. bindWallpaperToUi does the reverse with the same literals. WallpaperEngine also switches on 0 and 2 to pick a speed multiplier. The Wallpaper default is a literal 1. The comment in the chip listener says the codes "must match" bindWallpaperToUi. That tells me the only thing holding the mapping together is convention. I'll reference named constants on Wallpaper instead: SPEED_SLOW, SPEED_NORMAL and SPEED_FAST. They probably live in a companion object, which still needs to be confirmed or added. I'm keeping them as Int rather than switching to an enum, so the stored column type and existing rows stay untouched.

Behavior must not change. The constants need to equal 0, 1 and 2, since persisted values already use them. The `else` branches stay, so an unknown value still maps to normal in the UI and to a 1.0 multiplier in the engine. The same update applies to WallpaperEngine and the animationSpeed default. A test should pin the constant values to 0, 1 and 2. It should also check that selecting each chip and then rebinding round-trips to the same chip.